The offers screen view model no longer builds against its collaborators. The feature flag, the City and Area models, Offer, the offers list input data, the sorting child view model, the country's currency object, the location handler manager and the offers screen activity now expose Kotlin properties and differently named callback parameters, not the old getter methods and argument names. Please update the view model to the new API so the module compiles again. Behaviour must stay exactly as it is: flag defaults, location comparison, currency choice by locale, location callbacks and factory wiring.

Right now OffersScreenMainViewModel reads almost everything through getter calls: featureFlag?.isHomeBannerEnabled(), selectedCity?.getKey(), offer?.getBundleKey(), offersListInputData?.getSelectedCityKey(), sortingOffersViewModel.getCallback() and isAcceptQitafPoints(), and the currency through getCurrency()?.getCurrencyNameAr(). The factory at the bottom builds the view model inside with(activity as OffersScreenActivity) and pulls each dependency through getHeaderInjector(), getFeatureFlag() and similar getters. getCurrentLocation passes its two lambdas as named arguments called foundLocationAction and couldNotFindLocationAction.

Those types now expose properties, and Kotlin callers have to use property syntax for them. MainOffersViewModel and NewFilterViewModel are being moved to the same form (featureFlag.isCouponEnabled, fragment.featureFlag and so on). The location manager's lambdas are now named taskToBeExecutedAfterGettingLocation and taskToBeExecutedInCaseOfError. The old call sites were already inconsistent: this file uses foundLocationAction while MainOffersViewModel uses onSuccessBlock and onFailedBloc. Named arguments have to match the declared parameter names, so both places need the new names.

I want a purely mechanical translation. Each getter call becomes the matching property, and every null-handling wrapper stays exactly as it is. featureFlag?.isHomeBannerEnabled ?: false and isRewardsEnabled ?: false still default to false when there is no flag object. isAppointmentCancelEnabled == true and isGuestCheckoutEnabled == true still treat null as off. isOffersOnlineOrderTextEnabled and isOffersNewColorsEnabled still return Boolean? and pass null through. In getCurrency the ?. chain stays, so a missing cached country, or a missing currency, still yields null. The RTL branch still picks currencyNameAr and the other branch picks currencyName. I could also have switched the location lambdas to positional arguments, since the order is the same. Keeping them named is clearer, though, and it guards against the lambdas being swapped if the signature ever changes.

A few edge cases need care. isTheSameSelectedLocation compares the stored keys with selectedArea?.key and selectedCity?.key. With a null city or area that still compares against null, as it did with getKey(). onOfferClicked still posts offer?.bundleKey, which is null for a null offer, and it still calls trackOfferClicked. In the factory, writing offersApiInterface = offersApiInterface inside the with block looks circular. It isn't: the left side is the constructor parameter name and the right side resolves to the activity property through the with receiver. I need to check that nothing closer in scope shadows names like featureFlag or analyticsHelper there. Also, userOfferSelectedLocation now takes the activity's offersLocationsUseCase property, which keeps the same mapping as before.

The sorting child's getSortingValue(), isFilterDataIsReady() and getOffersSortALD() stay as method calls, so only the accessors that became properties change. Other files with the same pattern still need the same treatment, for example MainOffersViewModel's banner handling with actionPayLoad.actionKeys and lowercase(). The new MainOffersFragment, which extends the Hilt-generated base, probably relies on these property names too, so I should build the whole module and not just this file.

Tests should pin down that behaviour did not move. With a null featureFlag, the sort and filter feature checks return false and the banner-beside flag defaults to false. The location comparison should behave the same for matching keys, differing keys and null city or area. getCurrency should return the Arabic name under an RTL locale, the plain name otherwise, and null when there is no valid cached country. A null offer should still post a null key. getCurrentLocation should route success to updateUserLocationLatLng and failure to the snackbar. The factory should hand each activity dependency to the right constructor parameter.